The wallet tests stop short of the flows that matter. Setting a pay password is only checked up to the screen opening, and only by flipping the "password set" flag by hand. Changing a pay password, including with a wrong old one, is not covered. Withdrawal is checked only by viewing an existing trade, never by withdrawing. These flows send their request bodies encrypted with a fixed public key, so the local test backend cannot read them. I want end-to-end tests that set a password, change it, reject a wrong old password, and withdraw money.

Right now `WalletTest` checks the pay password and withdrawal paths only at the edges. `mineTabWithoutPayPasswordAsksToSetOne` signs in as `CERTIFIED`, waits until `Comments.isSetPwd` becomes true, then sets it to false by hand. It taps the balance row, asserts through the `shadowStarted` helper that nothing started, confirms the dialog, and checks that the next class name ends with "WalletSetPayPasswordActivity". `withdrawDetailsShowTheTrade` opens the details screen for the fixed trade "TR0002" and reads its amount and card. Neither test enters a password or moves money, and nothing covers changing a password.

The reason nothing deeper is tested is in the screens. `WalletSetPayPasswordActivity`, `WalletChangePayPasswordActivity` and `WithdrawActivity` each pass their own inline copy of the public key string to `RSAUtils.encryptByPublicKey`. The test backend cannot decrypt a body encrypted that way. `Comments.RSA_PUBLIC_KEY` already holds the same value, but as a `final` field. I will make it a plain static field with the same default and have all three screens read it. `AppTestBase.startBackend` can then set it to `backend.publicKey()` next to `Api.baseUrl`. An injected crypto interface would be larger, and since `Api.baseUrl` is already swapped this way, one mutable static fits. The backend has to decrypt these bodies, store the MD5 of the password, and count failed checks. That lives in other files and still needs a careful look.

For setting a password, I want a real account with no password. Faking the flag is not enough. I will add `NO_PAY_PASSWORD` ("13600000004", login "wallet789", wallet account M0004) and give `mineTab` a `payPasswordSet` parameter. The wait then matches `Comments.isSetPwd == payPasswordSet`, and the no-argument `mineTab()` keeps the old meaning by passing true. The new test launches the set-password screen from the started intent. It types "135792" twice on the `pibv_wallet_set_pay_password` board, pressing complete after each entry. It then waits for the dialog to say "设置支付密码成功！", checks that M0004's `_payPassword` equals `md5("135792")`, and checks that `Comments.isSetPwd` is now true. `typePayPassword` only types into the latest dialog, so I will split out a `typeOnBoard(View, String)` that works on any view. A small `dialogMessage()` will read `txt_msg` from the latest dialog, returning null if there is none.

For changing the password there are two tests. The happy path goes through `MyWalletActivity`, opens the management menu, then the change screen, and sets "246810" → "135792". It waits for "修改支付密码成功！" and checks the stored hash. The refusal test opens the change screen directly and enters the wrong old password "975318". It waits for "原支付密码错误", then checks that M0001 still stores `md5("246810")` and that `_validateHavedNum` is 1, so failed attempts are counted. A shared `changePassword` helper fills the three fields and taps complete.

For withdrawal, I will replace the details-only test with one that opens `WithdrawActivity` and waits for the card "王建国(2333)". It enters 100, confirms, and types "246810" on the sheet. It asserts that the next screen is `WithdrawDetailsActivity` and that M0001's `basicsBalance` is 1180.5, then opens that intent and checks "¥100.00" and the bank line. The trade shown then comes from the withdrawal itself, not from a seeded record.

Some edge cases need care. State written by one test, such as a stored password hash, the failure counter or the balance, must not carry over to other tests; `noPayPasswordKnown` and backend startup should probably keep each test isolated. The `Comments.RSA_PUBLIC_KEY` change also alters shared state, so it has to be set again in every `@Before`. It is. Once the old test goes, `assertNull` and `shadowStarted` are unused and should be removed.